The post-login loading screen no longer builds. It still calls the old account store, user manager, guide router, toast helper and logger, and method names like `launch`, `setting` and `saveAppTheme`, none of which match the project's current APIs. It needs to use the current equivalents and keep its behaviour: wait for the five load steps, report completion with the user's guide status, refresh the widget, and route to the right guide screen or the main screen. Failure handling must stay intact: mark the login stage and show the diagnostic toast. Until then, login cannot finish.

Today the activity waits for `AppEvents.LoginLoadDataEvent` on the main handler. Step -1 only sets `hasLoginError`. Once `loadResults` holds at least five entries, it dismisses the dialog. If every result is true, it posts `AppEvents.LoadFinished` with the error flag and `UserManager.instance().userState`, refreshes the widget and finishes. Otherwise it sets the login stage to 1, shows a toast and finishes. `navigateAfterLogin` asks a guide router for a step starting at 1000 and opens the question guide, the user info guide or the target guide. In the default branch it applies the saved theme and restarts `NewMainActivity`. The diagnostic toast builds a string from the user id and the labels of the steps that are missing or failed.

The problem is naming, not logic. Many of the collaborators the file reaches for have since moved or been renamed. `AccessTokenStore` is now `AccountPrefs`, with `setLoginStage` and `setAppTheme`. `UserManager.instance()` is now `UserAccountManager.getInstance()`, exposing `currentUser`, `settings` and `userId`. The guide router now lives in the `util` package. The toast helper is `ToastUtils` and the logger is `LogUtils`. The guide activities expose `start4` and `start` rather than `launch`. I plan to rewrite each call against the current API and leave the control flow, the five-result threshold and the failure path untouched.

The one spot with a real decision is the status posted in `LoadFinished`. The user manager no longer offers a `userState`. The user info guide screen is being moved off `UserStatusHelper.checkStatus` onto a router call, so I am adding `resolveStep(step, userBaseModel)` to `GuideRouter`. It returns the given step when the profile lacks year, height or sex, and 0 otherwise. I pass `resolveStep(1000, currentUser)`, so listeners get 1000 for an incomplete profile and 0 for a complete one. That keeps a single definition of "profile incomplete" instead of re-deriving it in each activity. I still need to check what the `LoadFinished` subscribers expect in that field. If they compared against older state values, they have to understand 1000 and 0.

The edge cases sit in that helper and in `navigateAfterLogin`. A null model counts as incomplete and yields the step, which is the conservative choice right after login. Because `resolveStep` only ever returns its input or 0, a call with 1000 can never produce 1001 or 1002. With this helper, the user-info and target branches in `navigateAfterLogin` look unreachable from here. I need to check whether that routing still matches what the product wants before relying on it. The toasts change shape too. The empty short toast becomes `ToastUtils.show("")`, and the long diagnostic one becomes `show(log, true)`, where the flag probably selects the long duration. I should confirm that in `ToastUtils`.

Outside this file, `GuideRouter` gains the `@JvmStatic` function so the Java user info guide can call it directly, and that activity switches to it. That activity uses `ToastUtil.showToast`, so the two helpers coexist for now. `LogUtils` comes from a different package root, so the module dependency must already be on the classpath. The build will tell me if not.

A test should pin `resolveStep`. A null model returns the step, a model missing any one of year, height or sex returns the step, and a full model returns 0. For the activity, feeding five successful load events should post `LoadFinished` carrying 1000 for an incomplete user and 0 for a complete one, then finish. Any false result should set the login stage to 1 and finish without posting. A compile of the module is the first gate, since that is what is broken today.